The payment engine's authorization-result handling and card-insertion payment start are being split out into separate helper classes. Those helpers cannot reach the engine's reader messenger or its auth-error handling because both are private to RealPaymentEngine. They need access without the behaviour of auth failures or EMV payment start changing.

RealPaymentEngine keeps its CardreaderPayments messenger as a private constructor property. It also keeps handleAuthError as a private extension on CreatePaymentResult.PaymentFailure, which maps failures such as AuthenticationError to showFatalError(ServerFatalErrorReason.SessionExpired). AuthorizationResultHandler and WaitForCardInsertionAndStartPayment3 now need both. One turns a PaymentFailure into a WorkflowAction, and the other calls startEmvPayment on the reader messenger. Since they live outside the class, private blocks them.

I'll widen both to internal rather than adding new forwarding methods on the engine. That keeps the existing extension-receiver shape. Callers go through with(engine) { result.handleAuthError() }, so the function itself doesn't need a second entry point. Internal keeps them out of the public API. The doc comment's warning still holds: an empty errors list makes errors.first() throw NoSuchElementException.

Tests should pin down two things. An AuthenticationError from the handler still yields the SessionExpired fatal error. A card insertion still starts an EMV session on the injected messenger before the payment proceeds.